The main activity is hard to read because of leftover, meaningless names. The fragment show/hide helpers all call their transaction variable `transaction1` although each method has only one. `startBuyCoins` names its parameter with the `m` prefix that is otherwise used for fields. `onTerenFotbalGeek` reads the player count, scores and names into cryptic locals like `pListener`, `pY` and `pAn`. The leaderboard and achievement section has comment tags like "7C)" and "7D.a)" that refer to no numbering in the code. I want descriptive names and plain comments, with no change in behaviour.

Right now `switchToFragment`, `startComplain`, `stopComplain`, `startGameOver`, `stopGameOver`, `startCheckout`, `stopCheckout`, `startBuyCoins` and `stopBuyCoins` each declare a local `FragmentTransaction transaction1`. They begin it from `getSupportFragmentManager()`, call replace, add or remove against `R.id.fragment_container` or the member fragment, commit it, and then call `getFragmentManager().executePendingTransactions()`. The trailing "1" suggests there is a second transaction, but no method has one. Calling it `transaction` is accurate and costs nothing. It is purely a local rename, so the order of calls, including which manager runs the pending transactions, stays exactly as it is.

`startBuyCoins(int mInvoker)` is more misleading. In this class the `m` prefix marks fields such as `mBuyCoinsSource` and `mFragmentBuyCoins`, so `mBuyCoinsSource = mInvoker` reads like a field-to-field copy. I'll rename the parameter to `invoker`. Java parameter names are not part of the signature, so callers need no change. I still want a quick check that no field called `invoker` exists, or the new name would shadow it.

In `onTerenFotbalGeek` the locals come from SharedPreferences keys that already say what they hold: `PREFERENCE_PLAYERS_NUMBER`, `PREFERENCE_COMPUTER_SCORE`, `PREFERENCE_YOU_SCORE`, `PREFERENCE_PLAYER_UP_SCORE`, `PREFERENCE_PLAYER_DOWN_SCORE`, `PREFERENCE_PLAYER1_NAME` and `PREFERENCE_PLAYER2_NAME`. The new names follow those keys: `playersNumber`, `computerScore`, `youScore`, `playerUpScore`, `playerDownScore`, `player1Name`, `player2Name`. `pListener` is the worst of the old names, because it holds a player count and has nothing to do with a listener. I'll keep the defaults (1, 0 and "Player1"/"Player2") and the pre-increment `++x` passed to `editor.putInt` as they are, so each case still stores the incremented value and the values in the message strings don't move. The mapping needs care. `pA` and `pAn` belong to the upper player and player 1. `pB` and `pBn` belong to the lower player and player 2. If I swap them in, say, case 1000, the wrong player gets credited and named in the game-over text. I'll rename mechanically and then read each of cases 1000, 1001, 1010, 1020 and 1030 again to confirm the score key and the name still match as before. Case 1030 has odd indentation, which I'll leave alone to keep the change to renames only.

In the leaderboard and achievement code, the headings "7A)", "7C)" (used twice), "7D.a)", "7D.b)" and "7D.j)" don't line up with any structure in the method, and the duplicate "7C)" shows the numbering was never kept up. I'll remove the tags and keep the text that describes each block. I won't touch the dashed separators or the logic.

I won't use an IDE-wide rename across the project. Every identifier here is local to its method, so a per-method rename limits the effect. I'll leave field names such as `mOutbox.played_games` and the snake_case outbox members as they are, since they probably reach into other classes and serialization.

No behaviour changes, so there is nothing new to test. The existing flows should still work: opening and closing each overlay fragment, scoring in single-player and two-player modes, and seeing the right player name in the game-over message. For the refactor, the main risk a test should pin down is that each case updates the same preference key and builds the same message string as it did before.